The logging helper in app.log is called Logger2. The name says nothing about what the class holds, and the "2" reads like a leftover. The class is used across the SDK: the real-name config callback, the anti-addiction timers, the ad and video-share code and others. Rename it to LogUtils and update every caller so the project still builds. Behaviour must stay the same.

Today Logger2 holds static helpers: d wraps Log.d, and there are also error, log and putString. Callers use putString to write a string into a SharedPreferences, for example in RealNameConfigCallback under "key_r_s_msg" and "key_r_s_video_config". Nothing is wrong with what the helpers do. The only problem is the name, so I am doing a plain rename to LogUtils and keeping every method signature as it is. I am not adding a wrapper class or a deprecated Logger2 alias. That would leave two names for the same thing, and every caller lives inside this project.

The rename touches each import of app.log.Logger2. It also touches fully qualified calls such as app.log.Logger2.d in MYSDK, which an import search would miss. After the edits I should search the whole tree for "Logger2", including string references such as reflection or proguard rules, which probably still need a look. The compiler is the main check. A useful test would confirm that putString still stores the same value under the same key, so that saved prefs such as the countdown state stay readable after the rename.